With the tracklog export screen now built and opened directly from settings, the row button label code no longer compiles: its two export-toggle label cases hand an untyped state to the activity's true/false check. The labels need to build and show the true/false text.

RowButtonLabelContent holds its state as MutableState<*> and picks a label by branch. Branches 4 and 5 call ExportTracklogActivity.isStateTrue(state) to choose between button_true and button_false. That helper probably takes MutableState<Boolean>, so a star-projected state cannot be passed to it. The settings listener now refers to ExportTracklogActivity::class.java instead of naming the class as a string, so this call site has to typecheck against the real activity. I could widen isStateTrue to accept MutableState<*>. That would change the activity's API to fit one caller, though, and the other branches here already cast to their own type. So I cast to MutableState<Boolean> at both calls and put @Suppress("UNCHECKED_CAST") on the class.

The generic cast is erased at runtime, so the cast itself does not fail. A state that is not Boolean would probably fail once its value is read as a Boolean, which fits the class doc saying a mismatched state throws ClassCastException during composition. A test should render branches 4 and 5 with true and false states and check that each shows the matching button_true or button_false text.